The tab screen checks for an app update on every launch, even though the splash screen is supposed to allow a check at most once every three days. Also, when the tab screen is destroyed, the activities hosted in its tabs stay alive and keep their broadcast receivers registered. Both problems should be fixed.

In onCreate, the MeiZu tab activity calls getIntent().getBooleanExtra("checkUpdate", true) but discards the result. It then sets checkUpdate to true unconditionally, so the Umeng update check runs every time. The fix is to assign the extra to the variable. The default stays true, so a launch without the extra still checks. This only works if the splash screen actually sets the extra. In StartPageActivity I call checkDate() before routing, so goHome can pass the extra on. MainTabActivity has the same line and needs the same fix.

Second, the tab activities live inside mLocalActivityManager. The onDestroy here unregisters dataReceiver but never destroys those child activities, so their receivers leak. I'll call dispatchDestroy(isFinishing()) after super.onDestroy(). The test should show that the first launch carries checkUpdate=true and an immediate second launch carries false.